Several places call getSharedPreferences and check SDK versions with bare numeric literals (a mode of 0, an API level of 9). Readers have to know the platform values to follow the intent. The code should state these values by their meaning, with no change in behaviour.

In ReleaseUtils the preferences file "releases" is opened with getSharedPreferences("releases", 0). The release-notes logic that follows reads versionCode, where 0 means nothing is stored yet. That 0 is a different value from the mode 0, and the two are easy to confuse on a quick read. AppSettings has the same pattern in its constructor. Its save method also compares Build.VERSION.SDK_INT against 9 to choose between commit and apply. The cause is only readability: the literals carry platform meaning that the code does not spell out.

I'll replace the mode with Context.MODE_PRIVATE and the API level with Build.VERSION_CODES.GINGERBREAD. ReleaseUtils then needs an import of android.content.Context. Both constants are compile-time values equal to the old literals, so the file name, storage mode and commit/apply branch stay the same. The @SuppressLint("NewApi") on save still applies.

The preference key and its default of 0 are data, not platform constants, so they stay as they are. A test could check that an upgrade still shows the notes once and that settings still persist. Other files probably use the same literals and still need a look.